GradientBorderView does not compile because its import of the dpToPx helper from a bare `utils` package does not resolve. The view should build again and still draw its rounded gradient border at a 16dp corner radius and a 1.5dp stroke.

GradientBorderView uses `context.dpToPx` twice: once for the default `radius` of 16dp and once for the paint's `strokeWidth` of 1.5dp. It imports this helper from `utils.dpToPx`, and that import does not resolve. Other imports in the project have the same trouble. ViewCountdownPremium, for example, imports its binding from a bare `databinding` package instead of `com.belmevex.zendevo.databinding`. I could hunt for the real home of the extension and fix the import path, but I'm not sure which module provides it or whether it is still there. The conversion is one line, so I'll inline it as the value times `context.resources.displayMetrics.density` and remove the import.

Using density this way should give the same pixel values as a typical dpToPx helper. I'll still check that the old helper didn't round or use TypedValue in a way that changes the result. The `radius` setter and its invalidate call stay as they are. A test should confirm that on a device with density 2, `radius` defaults to 32px and `strokeWidth` is 3px.